The start screen's background worker prepares its own looper and then blocks in Looper.loop() until that looper is quit. Nothing ever quits it, so the thread outlives the screen, keeping the activity and its resources alive. When the screen is destroyed, the worker should finish.

Right now run() calls Looper.prepare() on the worker thread and does its startup work: it gets the book activity factory, creates the shortcut for first-time users, and so on. It ends in Looper.loop(), which blocks until the looper quits. The activity keeps no reference to that looper, so no code can quit it. The thread, and the activity it refers to through the Runnable, probably stay alive for the rest of the process.

I'll store Looper.myLooper() in a volatile field right after prepare(), because it is written on the worker thread and read on the main thread. Then onDestroy quits it. I prefer quitSafely over quit so messages already due still get handled before the loop exits. The field can still be null if the page is destroyed before run() reaches prepare(). I guard against that with a null check, but in that case the loop would start later and never quit, which needs a closer look.

A test should check that after onDestroy the worker thread ends and the activity can be garbage-collected.